The zone list row is written against names that are hard to read: a base holder class with a one-letter name, a host type with a one-letter accessor for the context, a one-letter bind method, and an unclear dispatcher type. Its text view also comes from the app's own components package instead of the shared Android components library. The other list rows (vehicles, guidance, devices) have the same problem. The zone row should use the readable base API and the shared text view, and should call the fragment's zone-details action, with no change in what users see or how taps behave.

Today ZoneViewHolder extends d.f.a.l.a<ZoneEntity>. It keeps its host as a d.f.a.h.a and takes a d.c.a.a.a dispatcher in its constructor. It fills the row in an override called a(ZoneEntity), and it gets a Context everywhere by calling activity.i(). That happens for the radius format, for the times format and the from/to strings, and for the highlight colour in both onClick and the long-press path. None of these names tells a reader what the type or call is. The TextView it uses also comes from com.brimebex.connectedcar.components, not from the shared com.brimebex.android.components package.

What I need is for the row to compile against the readable base API. The holder now extends d.f.a.holder.BaseViewHolder<ZoneEntity>. The host is typed as d.f.a.contract.BaseView, and the context accessor becomes getBaseActivity(). The bind override becomes bind(ZoneEntity). The dispatcher is typed as com.bignerdranch.android.multiselector.MultiSelector and is still passed straight to super(itemView, dispatcher). The fragment side changes too: the action for a plain tap is now ZoneListFragment.openZoneDetails(zone), no longer onZoneClicked(zone). The comment above the branch should name it that way so the comment stays true.

I am renaming in place and not adding a thin adapter that keeps the old one-letter names next to the new ones. A shim would leave two names for every call and keep the unclear ones alive. The sibling holders for vehicles, guidance and devices are switching to the same names at the same time, so a direct rename keeps them consistent. Every i() call in this file is a plain Context lookup, so each one maps one-to-one to getBaseActivity().

Behaviour must stay exactly as it is. In onClick, mode 3 still calls the holder's own no-argument openZoneDetails(). Otherwise, when hasZones() is true, a tap still toggles the selected flag and switches between colorControlActivated and shape_items_bg. Otherwise the zone goes to the fragment's openZoneDetails(zone). Afterwards zone.setSelected(selected) still runs on every branch. The long-press path still returns false when hasZones() is true; otherwise it calls showPrimaryOnlyPrompt, highlights the row and marks the zone. The private openZoneDetails() and the fragment's openZoneDetails(zone) share a name, but the fragment call goes through an explicit cast with an argument, so there is no clash. One-day zones still show only the end time, and other zones still show the times format.

Beyond this file, the adapters that build ZoneViewHolder have to pass a MultiSelector and a BaseView. ZoneListFragment has to expose openZoneDetails(ZoneEntity). Any other caller of onZoneClicked still needs a look. VehicleViewHolder, GuidanceViewHolder and DeviceViewHolder move the same way. DeviceViewHolder also takes on readable names for its string helper and its DAO lookup, getById.

A test should check that bind sets the title and the radius text. It should check that one-day zones show only the active-to string and that other zones show both times in the times format. On click, it should confirm three routes: mode 3 opens details, hasZones() toggles the highlight and flag across two taps, and the remaining case hands the exact bound zone to the fragment's openZoneDetails. It should also confirm that zone.isSelected matches the holder's flag after each tap, and that a long press returns false when hasZones() is true.